When a forum profile or board link is opened from outside the app, the screen launches as a standalone activity outside the Boards tab. Taps there on a post, or on composing a private message, then behave differently from the same taps in the Boards tab. Links should open inside the Boards tab, so these screens act just as they do when reached by normal browsing.

Right now, in UserProfileActivity, opening a post and starting a private message both check whether getNavigationController() is null. If it is null, they fall back to a plain startActivity. That fallback exists because the link handler in LoggedInContainerActivity starts the profile (and the board screen) directly with startActivity, so the screen has no navigation group behind it. I would rather fix the entry point than keep a second code path alive. The container will switch to tab 4 and pop the boards group to its root without animation. It will then push the profile or board intent with a title, "profileView" or "board", so every link-opened screen always has a controller. With that in place, the null branches here are dead and I can call push and startActivity on the controller directly. MessageBoardActivity probably has the same fallback and still needs a look.

The risk is any other caller that still launches UserProfileActivity outside a tab. That caller would now hit a null controller, so other launch sites need checking. The test should deliver a profile link and a board link, for example board 503. It should check that the current tab is 4 and that the top screen has the right class and extras. Then it should open a post from each screen and check that New Post on the board still reaches the composer.